The photo-picker warnings for selecting too few or too many photos should pop up as short toasts, the way they did when the route showed them itself. They should keep their localized wording, and the helper's default length should not decide how long they stay.

The route used to build both count warnings with Toast.makeText and Toast.LENGTH_SHORT, using hardcoded Chinese text. That handling now lives in UiEventCollector. It reacts to ShowToastForMinPhoto and ShowToastForExceedMaxPhoto by calling context.showToast with the aicreation_select_min_count_warning and aicreation_select_max_count_warning strings, filled from uiState.value.minMaxPhotoCount. As it stands, the collector does not say how long the toast lasts. Whatever showToast does by default, or requires, decides that, and the short length from before can be lost.

I'll pass Toast.LENGTH_SHORT explicitly as the first argument in both branches and import android.widget.Toast. The showToast extension in utils.ext probably takes the duration first now; I still need to check its signature and its other callers. The message arguments stay the same. A test should confirm that each event shows one toast with the right formatted count and a short duration.